The test host breaks when the app starts another app, such as a call, mail, browser or permission request: there is no component to load, so it fails. Tapping a checkbox that has no click listener also hits its parent instead of the box. Tests need to check both outside launches and checkbox taps.

Right now `start` assumes every intent names a class in our own package. It calls `Class.forName` on `intent.getComponent().getClassName()`. Implicit intents have a null component, so that call throws. An intent aimed at another package has no class for us to build. I'll check the component first. If it is null or names another package, I record the intent in a public list the tests can read and return null instead of an Activity. Callers of `start` that use the result may need a null check; that still needs a look.

In `click`, the loop climbs to the parent while the view has no click listeners. A CheckBox like `saveLoginCheckBox` toggles itself and is clickable without any listener, so the old check walks past it. Testing `isClickable` instead stops at such views. Views given a listener through `setOnClickListener` are made clickable, so rows and buttons still work. I should pin down two things in tests: a remember-me checkbox tap toggles the box itself, and an implicit intent lands in the list rather than throwing.